The audio screen can crash in two places. One is opening an asset item when no playlist is set. The other is receiving a playback state-change broadcast whose state extra is missing or is not a known playback state. Both cases should be handled quietly so that stray or incomplete input cannot take down the screen.

When an asset item is opened, the code builds the asset path from `item.uri`. It prefixes `playlist.folder` when that folder is non-null and non-empty, but it dereferences `playlist` without checking whether `playlist` itself is null. A null playlist therefore throws before it ever reaches the folder check. I can add a null check on `playlist` to the same condition. The path then falls back to the bare URI, the same as when the folder is empty.

In the broadcast receiver, the STATE_CHANGED branch passes the state extra straight into `AudioService.PlaybackState.valueOf`. The existing comment already notes that this throws for a null or unknown name. I want both cases to be ignored, so I return early when `state` is null. I also wrap `valueOf` in a catch for IllegalArgumentException and return from there, which means the existing switch only ever sees a valid value. This is narrower than a broad try around the whole switch, so real failures in `updateSeekBar` and similar calls stay visible.

Tests should cover three things: opening an asset with a null playlist resolves to the plain URI, and a null state and an unknown state name each leave the UI untouched without throwing.